The activity request codes for picking and capturing images are bare numbers (1000, 1001, 1002, 1003, 1006, 1007, 203, 1108, 1109), scattered across the channel and episode editors, the base activity's result forwarding, and the in-app update manager. Nothing ties the number a fragment launches with to the number the base activity forwards or the number a listener switches on. A typo or a clash between features would quietly drop results. The wanted outcome is that every request code comes from one named, shared definition, so each caller and receiver agrees by name rather than by matching literals. Behaviour must stay the same.

Today the channel fragment launches its gallery pick with request code 1000 and its camera capture with 1001. It starts both through the host activity, with activity?.startActivityForResult, which also covers the GET_CONTENT chooser fallback. Its result handler then matches those same literals in a when. The results only reach it because BaseActivity.onActivityResult checks a chain of literals (1000, 1001, 1002, 1003, 1006, 1007, 203) and republishes matching results on RxBus as RxEvent.ActivityResult. The episode fragment uses 1002 and 1003 the same way, and InAppUpdateManager uses 1108 or 1109. The coupling is real but implicit: change a number in one place and results stop arriving with no error.

I want named codes in the shared Constants object: RC_CHANNEL_GALLERY, RC_CHANNEL_CAMERA, RC_EPISODE_GALLERY, RC_EPISODE_CAMERA, RC_PAYMENT_CAMERA, RC_PAYMENT_GALLERY, and the immediate and flexible update codes. One option would be private constants in each fragment, but the base activity has to use the same values, so that would just move the duplication. A single shared object makes sender and receiver reference the same symbol. The crop code 203 belongs to the cropper library, so in BaseActivity I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than inventing a constant of my own. The fragment's crop branch probably already relies on that library value, and I should confirm that.

The values have to stay exactly what they are now: 1000 and 1001 for the channel codes, and likewise for the rest. That keeps in-flight results and any other code still using literals working. The payment codes 1006 and 1007 are launched from code I still need to look at, and it should switch to the constants as well. I also need to make sure the new constants don't collide with each other or with 203. Since a when branch accepts a non-const val just as well, the constants need not be declared const val for the when arms to stay valid.

A test should pin the constant values to the old numbers and check that they are pairwise distinct. It should also confirm that BaseActivity forwards each named code to RxBus whatever the resultCode is, and still shows the update-failure toast for either update code when the result is not RESULT_OK.